The overlay-permission check is called under two different names, isOverlayPermissionGranted() in JunkCleanActivity and hasPermission() in other callers such as PermissionRequestController, PermissionHintTipManager and NotificationOrganizerAlertView. This makes the codebase harder to read and search, and invites drift between two ways of asking the same question. All callers should use one consistently named query, and behaviour should stay the same.

In JunkCleanActivity, the overlay state feeds two checks. One decides whether the first junk category row animates (junkCategoriesAnimated). The other, in the animation-end callback, decides whether PermissionAlertActivity opens instead of the done page. Both conditions read `restrictedMode || systemJunkEnabled || !OverlayPermission.isOverlayPermissionGranted()`. Other classes ask the same question through OverlayPermission.hasPermission(). I am settling on a single name, isGranted(), on OverlayPermission. It is short, and the class name already says what is granted. I will point every caller at it instead of keeping an alias for either old name.

The rename must keep the rest of each condition as it is. That includes the fake or real system category check, firstJunkClean, and the RemoteConfig "if_new_process" flag. The two JunkCleanActivity checks must also stay in agreement, or the first row could be kept for a prompt that never opens. I still need to confirm that isGranted() returns the same result as both old methods. If hasPermission() and isOverlayPermissionGranted() differed, for example in how they handle API levels below M, I have to pick the right body before removing either one. I also need to find every remaining reference across the project, including other files not covered here, so nothing still calls a removed method. A test should mock isGranted() both ways and check that PermissionAlertActivity launches only when the full condition holds, and that the NotificationOrganizerAlertView and hint-tip paths choose the window or toast branch as before.